A picker built through the forms' bridges can share its error cell with the bridge's rows. Those rows store and read the error as rich text, but the picker treats the same cell as plain text. When a row or validator puts rich text there, the picker can fail on the type or show nothing. When the picker writes its own error string, the rows get a value they don't expect. The picker should show the text of whatever error the shared cell holds. Its own writes should land in the cell as rich text, so rows and picker stay consistent.

Today `PickerWidget` turns whichever of `error`, `value`, `headerFocused` or `descriptionContainer` is given into its error state with `toState<String?>`. That helper only casts: a `StateHolder` is reinterpreted as `StateHolder<String?>`, and anything else is wrapped as an `ObservableState`. For a cell the bridges share with their rows, the stored value is a `RichText`, so the picker's reads see the wrong type. Its writes also put a bare `String` where the rows expect `RichText`. The toggle rows' `description` is now read straight from `errorMessage` as `StateHolder<RichText?>`, which confirms that these cells carry `RichText`.

I'll add a dedicated `toErrorState` and use it only for the error argument, leaving `toState` as it is for the other cells. When the cell is a `MutableStateValue<Any?>`, I wrap it in a small adapter, `HeldErrorText`, instead of casting it. The adapter reads `RichText.text` when the value is rich text, and otherwise takes it as a `String?`, so a plain string written earlier still reads back. It writes through `createPlainText`, and null clears the cell. Its flow maps each emission the same way. Any other kind of cell falls back to `toState`, so observables from the older forms keep working.

Converting at the picker, rather than changing what the cell stores, keeps the rows untouched. There is already a nearby type documented as a picker bridge's shared error cell. Before adding a second adapter I should check whether it overlaps with this one. A test should share one error cell between a picker and a row and check three things: rich text set by the row appears as the picker's error text, the picker's string write reads back as `RichText` for the row, and null clears both.